The file-choosing helpers repeat the same setup in several places. Both import helpers, single-file and multi-file, list the same filters the same way, with the first one preselected. The XDE export helper builds its own save dialog even though a general export helper also exists. Because these copies can drift apart, a later fix to one dialog may not reach the others. I want the dialogs to behave exactly as they do today: the same filters offered, the first one chosen, the proposed file preselected, and ".xde" still appended on XDE export. The setup should live in one place.

Today retrieveImportFileName and retrieveImportFileNames each build an ExportOpenFileDialog. Each loops over the given ExtensionFileFilter array calling addChoosableFileFilter, and then calls setFileFilter with the first entry only if the array is not empty. The two blocks are identical. The multi-file variant differs in enabling multi-selection, in taking the proposed file as a String name rather than a Path, and in how it reads the result. retrieveXDEExportFileName builds an ExportSaveFileDialog by hand, sets XDE_FILE_FILTER and the proposed file, and returns getExportFilePath. That is the same shape as the general retrieveExportFileName that already takes a name and a filter.

I'll move the filter-offering loop into one private static helper that takes the open dialog and the filter array, and call it from both import methods. Each caller keeps its own order of steps. Multi-selection is still enabled before the filters are offered, and setSelectedFile still comes after. The empty-array guard moves into the helper unchanged, so an empty array still adds nothing and does not index element 0. I'm not using a shared dialog factory, because the two import methods differ in multi-selection and in how they read the result. Sharing only the filter setup keeps the change small.

For the XDE export I'll delegate to retrieveExportFileName with XDE_FILE_FILTER. Before doing that I need to confirm that this method does what the inline code did. It should create an ExportSaveFileDialog, set that filter, select new File(proposedName), and return getExportFilePath. The documented behaviour of adding ".xde" when it is missing probably comes from getExportFilePath together with the active filter. If the general method configures the dialog differently, for example by adding choosable filters instead of setting one, the XDE export would change, and I would have to adjust one method or the other.

A test should pin down a few things. The open dialog should offer every given filter, in order, with the first one selected. An empty filter array should leave the dialog's default filter alone. The XDE export should still return a path ending in ".xde" when the user types a bare name. Because these are Swing dialogs, a headless check of the dialog's configuration is probably more practical than driving the UI.